The app-walkthrough test builds and creates a fresh service object every time a service start is requested. A real device creates a service once and sends later starts to the running one. The test should behave the same way, so that repeated starts exercise the real service lifecycle.

In StartApp, the loop that drains shadowOf(app).getNextStartedService() calls Robolectric.buildService(...).create().startCommand(0, 1) for every started intent. A screen that starts the same service on each resume therefore gets a new instance with its own state each time. Any logic that guards against a second start on the running instance never runs, and duplicate instances can work in parallel. The RecordingTest changes probably depend on a single instance receiving repeated starts.

I'll keep a map from component class name to ServiceController, filled the first time a name appears. Every start then goes to the stored controller's startCommand. I key by class name rather than by Intent, since extras differ from start to start but the service is the same. The first intent is the one used to build the controller. Later intents are not passed on to startCommand here, which differs from the current call, where each intent builds its own service. A test should check that a second start reaches the same instance.